The permission snackbar helper and similar function objects across the app rely on cryptically named base classes and helpers, such as fv.l_2, ev.l_2, fv.k_2 and ru.n_2, for null checks, equality and the unit return value. Their meaning is unclear to readers. They should use the standard Kotlin runtime types with identical behaviour, so the code reads plainly and stays consistent across files.

Today PermissionSnackbarShower extends fv.l_2 and implements ev.l_2. In invoke it casts the argument to a Fragment and checks it with fv.k_2.f(fragment, "fragment"). It takes the fragment's view and asserts it with fv.k_2.c(view), which throws if the view is missing. It then asks the handler's snackbarHelper to show the voice snackbar and returns ru.n_2.a. From how these are used, they probably act as the Kotlin lambda base, the one-argument function interface, the parameter and non-null assertions, and the Unit singleton. Their names say none of that.

I'll move to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. Behaviour stays the same, including the throw when the fragment has no view yet. The same substitution is needed in the sibling function classes in the geo, chat, attributes and sync packages. Intrinsics.areEqual takes the place of fv.k_2.a where equality is checked. Any other users of the old helpers still need a look. A test should pin down that invoke returns Unit.INSTANCE, shows the voice snackbar with PermissionKind.VOICE, and still throws when the fragment's view is null.